The name-splitting code in CoordenadasNombres carries needless noise. It copies `nombre` into a throwaway local before splitting, and it calls `.toString()` on elements that are already Strings. This makes a small method harder to read. The same habit of copying a parameter into a temporary appears in the coordinate parsers elsewhere in the project. The method should be tidied so it reads directly. Its behaviour must stay exactly as it is: the same words go to Nombre_Principal and Nombre_Secundario in every case.

Today the method assigns `nombre` to `nombre_partes` and splits that on single spaces. It then fills Nombre_Principal and Nombre_Secundario by word count. More than three words gives two words each and drops the rest. Exactly three words gives the first two, then the third. Two words gives one each. One word sets only Nombre_Principal, so Nombre_Secundario keeps its previous value. Every array element is passed through `.toString()`. Neither the alias nor those calls does anything: `split` returns String elements, and calling `toString()` on a String returns the same object.

I'll split `nombre` directly and use the array elements as they are. This keeps the branch structure and the comments, so the diff reads as pure cleanup. I could instead rewrite the branches as a loop or a join over a sublist. That would be shorter, but it risks subtly changing behaviour and would make the change harder to review. The edge cases stay the same. A null `nombre` still throws NullPointerException, now from `nombre.split` rather than from the alias. Consecutive spaces still produce empty words that count toward the length. The same alias cleanup fits Coordenada, CoordenadasOtros and GeoPosicion, which I'm doing alongside.

A test should pin the outputs for one, two, three, four and five words. In the one-word case it should check that Nombre_Secundario is untouched: null on a new object, or the earlier value on a reused one. It should also cover a double space and a null input.